This detail screen refers to its layout, header layout, views, drawables, strings and colours by hard-coded numeric resource IDs. These numbers are assigned fresh on each build, so any change to the resources can silently point the screen at the wrong view, placeholder image or dialog label, or crash it at inflation or lookup. The screen should refer to every resource by its symbolic name, so it keeps working after resources are added or reordered, and so anyone reading the code can tell which view, image or text is meant.

Right now the activity passes literal integers wherever a resource is needed. `onCreate` calls `setContentView` with a bare number. `initViews` does the same for `findViewById` on every view and for the header inflation. The Picasso placeholders, the loading dialog text and the confirm dialog's two button labels use numbers too, as does the first colour in `setColorSchemeResources`. `onClick` switches on the same raw ids. The code already mixes styles: `setColorSchemeResources` uses `R.color.colorPrimaryDark` next to a bare number for the first colour. So the file compiles against `R`, but most references skip it.

The cause is simple. Resource IDs are generated per build and have no fixed value. Adding one layout, string or drawable anywhere in the project can shift them, and then `findViewById(2131296418)` might return some other view, or null. `getDrawable` might load the wrong image or throw, and a dialog button might show an unrelated string. Nothing flags this at compile time, which makes it dangerous. The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.color` field. I'm not adding a lookup table or wrapping the numbers in local constants. That would keep the same fragility and only move it.

The real work is getting each mapping right, because the numbers say nothing on their own. I'm naming them by the role each field plays. The back arrow is `image_back` and the delete control is `delete_button`. The comment field and its send control are `comment_edit` and `submit_comment`. The header holds the avatar, user name, result name, score, description, calorie text and layout, time, and the two result images, `similar_image_0` and `similar_image_1`. It also holds the search link and the three ad containers, while the swipe refresh layout and its list come from the activity layout. The avatar placeholder becomes `default_avatar` and both result images use `default_image`. The dialog buttons become `cancel` and `ok`, and the loading text becomes `loading`. Every one of these names needs to exist in the project's resources, with the right type, in the layout that actually contains it. I still need to check the two layout files for that, especially that the header ids live in the header layout, since they are looked up through `headerView`.

Same-number reuse needs care. The back, delete, submit and search ids appear both in `initViews` and in the `onClick` switch, so both spots must get the identical `R.id` name, or a click falls through silently. The same applies to the placeholder drawable shared by the two result images. Switching on `R.id` values also only compiles while those fields are constant. In an application module that is probably fine, but if the build turns on non-final resource IDs, this `switch` would have to become an if/else chain. The build settings still need a look.

Nothing else in behaviour should move. The header is still inflated with no parent and added as a non-selectable header. `adNative` is still created before the ad loads in `onCreate`, and the refresh listener and colour scheme keep their order. Only the way resources are named changes.

To test, I'd open the screen from an intent with a detail id and confirm the layout inflates without a crash. Each header field should show data from its own source, and the avatar and result images should show the right placeholders while loading. Back should finish the activity and delete should open the confirm dialog labelled cancel/ok. Submit should post a comment, search should open the browser intent, and pull-to-refresh should work. A test that adds a dummy resource and rebuilds is a good check that nothing points at the wrong thing.